String resources for the sign-up, password, address, phone, payment and order screens carry odd numeric prefixes such as fca14_, fca15_ and fca16_ that match nothing else in the resource naming. These names make the strings hard to find and keep consistent. They should use plain names like the neighbouring keys, with the text users see unchanged and the screen tests still passing.

In SignUpActivity the validation chain shows an error dialog for each failed rule. It checks the email format, then a password shorter than 6 characters, then a mismatched confirmation, then a courier with no verified phone, then unaccepted terms. On success, onEvent shows a success dialog. Most of these messages use plain keys such as enter_valid_email, password_doesnt_match and accept_terms. The password-length, phone-verification and sign-up-success messages are the exceptions, using fca14_password_six, fca14_verify_phone and fca14_signup_success. The prefixes are unclear and inconsistent. Prefixed keys also appear in ChangePasswordActivity, AddAddressActivity, VerifyNumberActivity, PayActivity, CreateOrderActivity, OrderDetailActivity and CustmerListActivity.

I'm renaming each key to its unprefixed form: password_six, verify_phone, signup_success, and so on. I'm renaming rather than adding aliases, so there is only one name per string. The resource definitions, including any translated values folders, probably need the same renames. Every reference has to move at once, or the code referring to the old R fields won't compile. AccountScreensTest compares dialog text by resource id, so its references change too. Those tests then confirm the dialogs show the messages of the renamed keys. I'll also need to check that no unprefixed key with the same name already exists with different text.